The own-bank card services screen offers a statement action for the chosen card, which should open the card statement screen. That screen only understands a serializable "data" map inside the intent's "data" bundle. The card services grid does not send that map. It puts the card's cardId and currencyCode directly in the bundle, so the statement screen cannot read which card to show. The statement screen should also accept this launch and show the statement for that card and currency.

Today getIntentDataAndAttachFragment reads the "data" bundle, takes its serializable "data" entry and casts it to a Map with a non-null cast. It then pulls cardIdentifier, currencyCode and an optional accountNumber from that map. When the own card services grid routes to the statement, the bundle carries plain strings cardId and currencyCode and no "data" map. getSerializable then returns null and the cast fails, so no card ever reaches CardStatementWithFilterFragment.

I want one small protected helper, cardData, that turns a bundle into the same map shape. If the "data" map is there, it is used as before. If not, a map is built with cardIdentifier set from cardId and currencyCode from currencyCode. Both fall back to an empty string when absent, so the later toString calls never print "null". The rest of the method stays the same: it still checks for accountNumber, which the fallback map never has. I keep the existing key names in the map instead of branching separately in getIntentDataAndAttachFragment. That way subclasses that override the method, such as the transaction history activity, can call the same helper and keep one lookup path. The unchecked-cast suppression moves onto the helper, and the cast becomes a nullable one so the elvis fallback can apply. The class doc should mention NB_CARD_STATEMENT and this second bundle shape.

The outer hasExtra("data") check remains, so a launch with no bundle at all behaves as before. Subclasses that still cast the map themselves probably need to switch to cardData, and I should check them. A test should open NB_CARD_SERVICES, tap the statement action in the grid, and check that the statement screen starts with the card's identifier and currency. Existing CREDIT_CARD_STATEMENT launches with the map must still work.